The point-of-interest routine no longer compiles against the view model. It reads repositories and flow accessors the view model doesn't expose, and it uses an unclear operator to throttle updates. The Home/POI marker should again update from live drone, home, heading, gimbal and vertical-shot state.

Right now PoiRoutine combines five flows. All five come from vm.flightStateRepository and gimbalRepository accessor functions such as aircraftLocationFlow() and camOvershootUpdatedFlow(). It then passes the result through B1(33L), an operator whose name is unclear. MultiVideoChannelVM now exposes its repositories as internal properties, with the flight-state one named fcRepository. The sibling routines read property flows like droneLocation, compassHeading, attitudeState and verticalShotEnabled, so I switch this routine to the same properties. That keeps all the loops reading one source.

For the rate limit I use kotlinx's sample(33L). It keeps the intent of roughly one update per 33 ms and delivers the latest combined value in each window. The slot that held homeAltitudeFlow() now takes compassHeading. I still need to check that PoiInputCombiner.combine's parameter types and order match the five new flows.

A test should pin down two things. First, nothing reaches PoiStateCollector until all five flows have emitted. Second, a burst of changes inside one 33 ms window produces only the latest value.